The ad and activity code is full of casts and locals that add nothing. Results of findViewById are cast to the view type they are assigned to, int-to-float casts sit before a division by a float density, and some locals only alias another variable. This noise makes the code harder to read and triggers lint warnings. We want it cleaned up with no change in behaviour: same views, same layout sizes, same ad setup.

In AdHost the age-tips setup casts the result of ageTipsView.findViewById to ImageView for ageBtn and to RelativeLayout for cv. The splash setup computes screenHeightDp and the express width as (int) ((float) pixels / density). The findViewById casts are redundant because the method is generic in current AndroidX/SDK, so its result type comes from the variable it is assigned to. The float casts are redundant because density is already a float. Java widens the int numerator before dividing, so the quotient and its truncation to int are unchanged. I keep the (RelativeLayout.LayoutParams) cast on cv.getLayoutParams(), because that method really does return a wider type. I also keep the outer (int) cast, since it does the rounding down.

The same cleanup runs across the sibling classes, and I apply it to all of them so lint stays quiet. I drop casts on findViewById in BannerAd, SplashAd, WebTipsActivity, PrivacyActivity and UserAgreementSpan, and remove the imports left unused. I inline aliases such as the container locals in SplashAd and the context local in exitOrProceed. I also rename ageBtn0. No behaviour is meant to change, so there is no new test to write. A check should confirm that the age button and content view still bind to "btn_icon_1" and "content_view". It should also confirm that the splash express width and height in dp are the same as before, for example 1080 px at density 3.0 still giving 360.